The AddNeoHub test that powers the hub back on and then taps "Try again" is flaky. Once the hub is on again, the app's own search can find it and move on to the naming screen before the test reaches the button. At that point the tap targets a view that is gone or hidden, and the test fails. The test should pass whichever of the two happens first.

Right now the test powers "NuHub" back on and at once looks up btnTryAgain under the current fragment's view with shown(locations).getView().findViewById, then taps it. Only after that does it wait up to 20000 ms for AddNameToLocationFragment. That is a race. Once the simulated hub is powered, the app's ongoing search can answer before the tap. The fragment may already be AddNameToLocationFragment, and then findViewById returns null or a view that is no longer visible. Even when the button is found, it may sit under a view that is not shown. So the lookup has to match what a user actually sees.

I'll search the activity's decor view recursively for a view with the id that isShown(), instead of relying on the current fragment's view. With that I can wait up to 5000 ms for either outcome: the visible Try again button, or the naming fragment. I tap only if the button is on screen, and then keep the existing 20000 ms wait for AddNameToLocationFragment. The test then accepts both paths without silently skipping the check that the flow ends on the naming screen. Adding a fixed sleep before the tap would be worse, because it just moves the race somewhere else. The helper needs an android.view.ViewGroup import.